The mod's main class in selbevik.ModBase is referenced as selbevik_2, a name that breaks Java class-naming convention and reads poorly across the codebase. It should be referred to as Selbevik everywhere, so that entities such as EntityDemiMeramon still compile and resolve items like acorn, chip and rawcrest.

Right now EntityDemiMeramon imports selbevik.ModBase.selbevik_2, and its drop method b(boolean, int) calls a(new yd(selbevik_2.acorn), 0.3f). The only thing tying this file to the old name is that import plus the one static field access. Once the main class is known as Selbevik, both have to follow, or the file won't compile. The drop itself stays the same: one acorn yd with 0.3f, and par1 and par2 are still ignored. I'm not touching the old behaviour. This is purely a reference update.

The same edit is needed in every file that reaches into the main class. That includes the egg classes that compare against chip.cv, the intraining Digimon that drop acorn, and the ultimates that drop rawcrest. Probably more are out there too, so I'll search the whole project for selbevik_2 to catch leftovers. The check that matters is a clean full build with no remaining references to the old name.